The defaults and parsing in the `global` class have noisy redundant casts: `(long) (5 * 1000)` carries an explanatory comment, `(long) (0)` appears elsewhere, and `Double.parseDouble` is wrapped in `(double)`. This makes the settings code harder to read. It should be tidied without changing any value or behaviour.

In the initialisation code, `_timeout` is set to `(long) (5 * 1000)`, with a comment above it spelling out that the product is 5000. The reset routine assigns `(long) (0)`. In the switch that parses stored values, case 8 wraps `Double.parseDouble(sValue)` in a `(double)` cast and splits it across two lines. Cases 7 and 9 next to it already call `Double.parseDouble` directly. None of these casts does anything. The int literals widen to long implicitly if `_timeout` is a long, and `parseDouble` already returns a primitive double.

I'll write plain literals, 5000 and 0, drop the now-pointless comment, and make case 8 match its neighbours. The one thing to check is the declared type of `_timeout`, which I don't have in front of me here. If it is a long or a wider type, the assignments keep their exact values. Nothing else needs to change, and there is no behaviour to test beyond the fact that the defaults still come out as 5000 and 0.